The rubric drug list screen's state action is hard to read and maintain. It implements an unclear interface, `b5.a_2`. It leaves the screen through an opaque `a().c()` call, and it starts the search load through an unnamed `n5.z_2.r`. The error layout is imported from a package that other screens have moved away from. I want this class to use the same readable, standard names that the sibling screen actions are moving to, with no change to behaviour, so the code matches the rest of the screen layer.

Right now `DrugsRubricStateAction` is a mode-switched supplier on `DrugsOfRubricActivity`. In mode 0, if the search bar's `clearFocusAndHideKeyboard()` returns false, it leaves the screen through `drugsOfRubricActivity.a().c()`. In mode 1, when the query is not just " ", it starts a `RubricDrugsLoader` with argument 1 through `n5.z_2.r` on the activity's lifecycle scope. Any other mode switches to the error state. Every branch returns the same unit value from `N4.y_2.a`. These names say nothing. `DrugActivityAction` and `RubricSearchAction` are already being rewritten to implement `kotlin.jvm.functions.Function0`, to call `getOnBackPressedDispatcher().onBackPressed()`, and to launch through `coroutines.CoroutineLauncher`. This class should follow the same pattern.

My plan is to rename only and keep the structure. The class will implement `kotlin.jvm.functions.Function0` and type the local as `kotlin.Unit`. Its value still comes from `N4.y_2.a`, so that assignment needs checking that it compiles against `kotlin.Unit`. The `a().c()` call becomes `getOnBackPressedDispatcher().onBackPressed()`. The launch becomes `coroutines.CoroutineLauncher.launch`, with the same arguments: the same scope, two nulls, the loader with argument 1, and flag 3. The import moves from `layout.ErrorLayout` to `common.ErrorLayout`, the same as in `DrugsRubricClickListener`. I am not changing the mode logic, the " " query check, or the `c5.i_2.l("binding")` path for a missing binding. Changing those would go past a naming cleanup.

Other things need a look too. Every caller that types this as `b5.a_2` probably has to accept `Function0`. `CoroutineLauncher.launch` and the new `ErrorLayout` package must really exist with these signatures. A test should check three things. First, mode 0 dispatches a back press only when `clearFocusAndHideKeyboard()` returns false. Second, mode 1 launches the loader with argument 1 only for queries other than " ". Third, all modes return the same unit value.